If someone opens the favourites or trending screen from the home menu and presses back before its list has loaded, the late result should be dropped quietly. The app should stay on the home screen, with no crash and no leftover screen. Authors and search need the same fix.

These screens start their loads as AsyncTasks and hand the results to the fragment when the tasks end. Nothing seems to check whether the user is still on that screen. If back is pressed first, the result probably arrives at a fragment that is detached or gone. It may then touch a null activity or views that no longer exist, and it might even disturb the back stack. The fix is for each screen to let go of a late result: either check that it is still added before using the data, or cancel its tasks when it is left. Closing the screen on its own is not enough if the task still writes into the fragment afterwards.

To test this, I hold the serial AsyncTask executor behind a latch, open the screen, press back, and then release the latch. That makes the load end after the screen is gone, every time. For favourites I first seed liked or favourited rows with setLikeFav, so the load has real data to deliver. I loop over menu items 2 and 3, copying the index for the lambda. After each one, top() must still be FragmentHome.